RUM views started when an activity starts never get stopped. The start is keyed by the activity class's simple name, but the stop uses the activity's toString(), so the two names never match and views stay open. Start and stop should use the same name so each view closes when its activity stops.

In the start path (case 0), the view is started with simpleName as both key and name via state.startView. In onActivityStopped, case 0 builds activityName from activity.toString(). By default that usually includes an identity hash, so it differs from the simple name. stopView(activityName, ...) then probably matches no open view, and the existing comment even admits the mismatch. The "activity_stop" analytics event also gets this noisy instance string rather than a stable name.

The fix is to compute activityName as activity.getClass().getSimpleName(), which lines up with the start key. I prefer that to changing the start side to toString(), because a stable class name is the better key for views and analytics. The comment should be updated to say both sides use the same name. One edge case is two live instances of the same activity class, which now share a key. A test should start and then stop an activity and check that stopView receives the same key that startView got.